RxBus event actions across the order screens are raw integers such as 2228, 1085 and 1090. Senders and subscribers have to agree on these bare numbers, which makes them hard to read and easy to mismatch. They should be replaced with shared, named action values.

In OrderListActivity the RxBus subscriber switches on s.action and handles case 2228 by casting s.object to ScreenOrderBean and copying orderAddTimeBegin, orderAddTimeEnd and the other filter fields. OrderSaleListActivity has the same literal in an if check. The filter drawer that posts the event is elsewhere, and nothing links the sender to these receivers except the number. That is the real risk, because a typo on either side silently drops the event. I'm moving the codes into named constants on the existing Constant class in base, which each of these activities imports. This one becomes ORDER_TERM_UPDATE, and the others are ORDER_LIST and ORDER_LOGISTICS. A case label needs a compile-time constant, so the field has to be a static final int, not a value computed at runtime.

Behaviour must not change. The constant has to equal 2228, and the other files that post or receive 2228 need the same swap. The poster still needs a look. The comments that mention the number get reworded to use the name. The unchecked cast to ScreenOrderBean stays as it is. A test should post an event with the constant and a ScreenOrderBean and check that the list picks up the new time range.